Opening the book detail page with a book ID that is not a number, or is empty, should show the "无效的书籍ID" toast and close the page. Right now it leaves the activity's setup unfinished, which probably crashes it. A bad link or extra should never crash the app.

In onCreate, BookDetailActivity reads the "bookId" extra first. If the value is empty, or does not parse so bookId stays -1, it shows the toast, calls finish() and returns. That return skips super.onCreate. Android requires every activity to call through to super.onCreate, so this path probably throws rather than closing cleanly. I can't move super.onCreate above the ID handling: the comment says the base-class setup must see the final bookId.

So I'll keep the order, drop both early returns, and let super.onCreate run on a refused ID too. The base setup then presumably calls requestData, which would build a BookDetailPresenter and load an invalid book. I'll make requestData return right after super.requestData() when isFinishing() is true. A test should open the page with "abc", then assert that the activity is finishing and that the latest toast reads "无效的书籍ID".